The lucky-bag (福袋) branch of the item-use code in GameScreen is hard to follow because its local variables have vague or misleading names. `view` holds the list of rewards, `data` is the reward id or amount, `ref` collects candidate materials, and the name `random2` is used twice, once as a byte material index and once as an int money spread. I want these locals to have names that say what they hold. Rolls, grants and dialog text must not change, so later fixes to this logic are easier to review.

When `itemType == 14`, the method runs through the bag's reward slots. For each slot it reads a type and a rate from `dataSet1`, rolls `game.random(100)`, and on a hit reads a value from the packed data. Depending on the type, that value is an item id, a material ability code, a general item id, a money amount, or an equipment id. Each granted reward is turned into a display string and appended to a Vector. If `addItem` refuses, the `full` flag is set. Afterwards, up to the first three strings are joined into the "恭喜你获得了" dialog. If nothing was granted and `full` is set, the `game.strings[39]` dialog is shown and the method returns false.

The logic is fine. The trouble is that the names hide it. `view` sounds like a UI object but is really the list of reward labels. `data` is the most important value in the loop, yet its name says nothing about whether it is an id or a gold amount. `ref` holds the indices of `world.dataSet2` entries whose ability matches the reward code. In the material case it holds every index in the matching ability group when `reward % 10 == 0`; otherwise it holds only those whose last digit also matches. `random2` appears in two cases with different types and meanings. This compiles only because the byte one sits inside the nested `if` block. The four strings `str`, `str1`, `str2` and `str3` also hide that they are simply the first, second and third rewards.

I will do a pure rename and leave the control flow alone. `view` becomes `rewards` and `data` becomes `reward`. `ref` becomes `materials`, the byte index picked from it becomes `materialId`, and the ±20 percent money jitter becomes `spread`. The message pieces become `text`, `firstReward`, `secondReward` and `thirdReward`. I considered folding the three strings into a loop over `rewards`, or pulling each case into a helper. Either would be tidier, but it would change structure in code that has no tests. A rename keeps the review to "same tokens, new names". I am leaving `random`, `rate`, `type`, `quantity`, `itemName` and `nameBuf` as they are, because they already read well enough.

The main risk is collision. The new names must not clash with other locals in this long method, and I need to check whether fields such as `rewards` or `text` exist on the class or on `Unit`. Shadowing one would still compile but would mislead readers. Since `spread` is declared at switch-block level in case 4, its scope runs to the end of the switch. Later cases in the same switch could not declare another `spread`, and case 5 does not. I also have to keep every `game.random` call in the same place and order, including the `game.random(3)` for quantity that runs on every hit whatever the type. Otherwise the random sequence, and so the rewards players get, would shift.

Nothing outside this branch refers to these locals, so no other file or method should need edits. The `break` inside each case after setting `full` keeps its current behavior of leaving the switch. Money rewards still call `addItem` without checking its result, and I am not touching that.

There is no harness for this method that I know of. A useful test would seed the game's random source, open a lucky bag configured with each reward type, and assert two things against the code as it is now: the inventory changes and the exact dialog string. It should also cover a full backpack, where no reward fits and the method returns false with `strings[39]`.